The book shelf screen does not cope well with bad server replies. When the book list request returns something that is not JSON, such as an HTML error page, the screen should show the same "request failed" hint as any other failed load instead of breaking. When a book action returns an unparseable reply, the user should get the usual "操作失败，请稍后重试..." toast rather than nothing. Leaving the screen while a dialog is up should not leave that dialog behind.

Right now initData parses the response with fastjson's JSON.parseObject and reads entity.isSuccess() straight away. A body like "<html>busy</html>" makes parseObject throw com.alibaba.fastjson.JSONException. I don't know who catches that, but the failure hint is clearly never reached. The doc comment already says null, empty and unsuccessful responses share one failure text. I want unparseable bodies to join that group. So I'll wrap the parse, treat the exception as a null entity, and check entity != null before calling isSuccess(). Control then falls through to the same failure branch, and I don't have to copy the hint-showing code into a catch block. I'll catch the fastjson exception by its fully qualified name because the file already uses a different JSONException for its org.json-style handling.

In the action callback, the catch for JSONException only prints the stack trace. The comment there even notes that invalid JSON is logged with no toast. I'll add the same retry toast that the outer else branch uses and drop that part of the comment.

onDestroy currently does not dismiss dialog. I'll dismiss it when it is non-null and showing. This keeps a showing dialog from outliving its window.

A test should serve an HTML body from the book list endpoint and wait for hint_tv to read "网络请求失败".